In the span helper, local variables carry vague names: `temp` is used both for a regex match and for an accumulating result. The names should say what each value holds, so the coloring logic is easier to read and maintain. Behavior stays unchanged.

In the single-pattern `getForegroundColorSpan`, `temp` holds `matcher.group()`, the matched text, and is read only for its length. In the list overload, another `temp` starts as the content, is passed through each pattern in turn and is returned. Sharing one meaningless name between a match and an accumulator makes the code harder to follow. I rename them `match` and `result`. The same cleanup fits other vague locals elsewhere, such as `s` in `deepToString` becoming `key` and `pro` in the player's progress calculation becoming `percent`.

This is a pure rename. The span range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the catch-and-log path and the return value all stay as they are. I won't merge or restructure the two overloads, since that would risk changing behavior. No new test logic is needed. Any existing test of span positions and of partial results after an exception should pass unchanged.